The fragment behind the virtual turn request screen is still called BaseFragment2, a name that says nothing about what it does. Every listener that serves the screen (focus scrolling, drop-down dismissal, editor actions, turn request clicks) refers to it by that name. Give the fragment a descriptive name and have all of its listeners refer to it consistently, so the screen's code is easier to read and maintain.

ScrollOnFocusListener holds a host fragment and a mode. In onFocusChange it reads the fragment's INITIAL_CODE, checks the fragment is non-null, and on gaining focus works with its scrollView, posting a scroll whose mode depends on the listener's mode. Losing focus does nothing. None of that is wrong; the problem is that the host is typed as BaseFragment2. The fragment is being renamed to VirtualTurnFragment, so this listener has to change its field type, its constructor parameter, its local variable and both static INITIAL_CODE references. Behaviour stays as it is.

The other listeners that take the fragment need the same treatment. DropDownDismissListener2, EditorActionListener (including its findOptionByName calls) and TurnRequestClickListener all switch to VirtualTurnFragment. Some nearby cleanups come along with this. The ItemFarmacia field read in the dismiss listener becomes nombreHomologo. The unclear a0().H.t().N() chain in the back click becomes an explicit requireActivity().getSupportFragmentManager().popBackStack(). I still need to check that the fragment really exposes the members these listeners read, such as scrollView and INITIAL_CODE, under the new name, and that nothing else still refers to BaseFragment2. A test should confirm that gaining focus still posts the expected scroll for each mode.